Reading a text file through PKFileUtils.readFile corrupts multi-byte characters whenever a character's bytes fall across two read buffers. Thai or other non-ASCII content comes back with replacement characters. Files should read back exactly as written, whatever their encoding width.

Right now readFile reads the file in chunks of PKConfig.ARRAY_SIZE_BUF bytes. It turns each chunk into a String on its own and appends it to a StringBuilder. If a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately and becomes garbage. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once, at the end. Decoding still uses the platform default charset through new String(byte[]), which matches the old per-chunk behaviour. I could have wrapped the stream in an InputStreamReader instead, but collecting bytes is the smaller change and keeps the existing buffer loop. The finally block that closes fis stays as it is.

PKConverter.gZipBytes2String has the same per-chunk decoding bug, so it gets the same treatment. A test should write a long run of three-byte characters, enough that some reads split a character, then check that readFile and gZipBytes2String both return the exact original string.